Tapping Share can crash the app in two situations. One is when the framed image layout is too large for the drawing cache, so no bitmap comes back. The other is when saving the image to the media store fails, for example without storage access. In both cases the user should see a short message explaining the problem, and no share chooser should open.

Right now ShareImageListener gets the bitmap with activity.imageLayout.getDrawingCache(true). It then calls copy with RGB_565 on it straight away. For an oversized layout the drawing cache returns null, and that copy call throws. Later, MediaStore.Images.Media.insertImage can return null when the write fails, and Uri.parse(path) then fails. So I add two guards. On a missing bitmap I show a toast, "Unable to create bitmap from the layout: sorry", and return before anything is inserted. On a null path I show the existing error_Saving_Image string, destroy the drawing cache so it isn't left behind, and return before the intent is started. Catching exceptions broadly would also hide real bugs, so explicit null checks are clearer.

SetAsImageListener follows the same flow, so it gets identical guards. TextActivity's okButtonTapped has the same getDrawingCache-then-copy pattern and should stay on screen with the toast when it hits a null. A test should make the content resolver's output stream fail and check the error_Saving_Image toast for both buttons. It should then lay out the layout at 5000×5000 and expect the bitmap toast. Finally it should check that only the two earlier inserts happened and that no activity was started.